The 发现 (Found) map tab misbehaves in several ways. After the people list has loaded, tapping a person's marker can open a chat with the wrong person. The people list is attached to the house list view. Choosing 普通员工 shows the people of the previously selected kind. Open-ended filters such as "500万以上" or "200m²以上" return results up to that value instead of from it. Marker taps should always reach the person tapped, each list should sit in its own view, each kind button should show that kind, and "以上" should mean "this value and above".

Right now onMarkerClick reads the marker's z-index and walks friendLists to find the entry at that index. The markers themselves are drawn by initOverlay with zIndex(i) taken from the position in the getAllFriendList reply. That reply is parsed twice, into friendLists and friList, so the two are separate list objects. The trouble is that friendLists probably does not stay as that reply. The people adapter is built on friendLists, and the people list can replace it. Once that happens, z-index i no longer points at the person whose marker was tapped, and the popup opens a chat with someone else.

I could try to stop friendLists from being replaced, but the people view relies on it. I could also carry the user inside the marker itself, but that changes how markers are built everywhere. The code already keeps friList as a second copy of the same reply, and nothing else depends on it. So the marker lookup should loop over friList and take friList.get(i). The z-index rule stays the same: skipped entries still use up an index. The comments on onMarkerClick, initOverlay and the reply parser need to say that friList, not friendLists, is the list the markers match.

PeopleAdapter is created with list_house as its list view, the same view HouseAdapter uses. That is plainly a copy slip, so it should be given list_people.

In the R.id.lay_normalemployee case, getAllList() runs before userType = 0 is assigned. getAllList probably reads userType to choose which people to request, so the request goes out with whatever kind was selected last. The fix is to set userType first and then call getAllList. I should probably check the other kind buttons for the same ordering, but this is the one that is wrong here.

The price and size pickers strip the unit words and split on "-". When only one number remains, as with "以上" entries, the code stores 0 as the lower bound and the number as the upper bound. That is the opposite of what "以上" means. The single value should become the lower bound, with 9999999 as the upper cap. This matches the rule the financing screen's pickers are switching to. Two-value ranges such as "1000-2000元/套/月" or "50-80m²" are unaffected. Text that still is not a number after stripping will still make parseDouble throw, as it does now. The 9999999 cap is well above any listed price or area, and it avoids sending an infinite value to the query.

A test should open the tab and switch to the people list so that friendLists is replaced. It should then tap the marker with a given z-index, click the popup, and check that the chat started is for the person at that position in the original reply. Other checks should confirm that the people entries appear in list_people and not in list_house. Pressing 普通员工 after another kind should show only that kind's markers. Picking an "以上" price or size should leave the lower bound at the chosen number and the upper bound at 9999999, and only houses at or above it should come back.